The shared day-data store is reached through a static field named deviceManager, although it is a DayDataStore that holds per-day activity and sleep data, not a device manager. The name misleads anyone reading the sleep, sport and upload code. The field should be named for what it holds, and the app should behave exactly as it does now.

In the sleep screen, loadPages reads today's DayData through MyApp.deviceManager.getDayData. When a sleep slot ends after minute 1410, the code looks up the next day's data through the same field. When a slot starts before minute 30, it looks up the previous day. Those calls only fetch stored day records, so the field name hides what they touch. I'm renaming the static field to dayDataStore and updating every caller. This is only a rename: the arguments (MyApp.today, AppUtils.addDays with ±1), the null checks and the JSON parsing all stay the same.

Other callers need the same edit: both DayInfoFragment variants, DaySportActivity, SettingFragment, MainActivity (including its private field), and the service's upload and fetch paths. Since the field is static, any reference I miss fails to compile. So a clean build is the main check. A quick manual pass over the sleep view near midnight is worth doing too, to confirm that neighbouring days still load.